AppServices carries public methods that nothing in the program calls. These are the file getter on the source holder and addCommand for attaching commands to nodes. They widen the API and suggest features that don't exist. Dead entry points like these should go, so the surface reflects what the program actually uses.

In AppServices, the source holder exposes getFile(), and addCommand puts a command into the commands map, using computeIfAbsent with a CopyOnWriteArrayList per node. As far as I can tell, no production code calls either one, and the map is only read. The same cleanup is probably happening in AppContext7, which has unused listeners, setters and the frame budget. I'm removing the methods rather than deprecating them, because nothing outside depends on them. The commands field stays, since the program still reads it.

The tests are the catch. PropertySectionBuilderTest and ConversionPipelineTest attach commands through addCommand. They need to keep setting up the same state without a production method for it, so they should reach the private commands field by reflection and put a List of messages for the node. Those lists are immutable, which is fine as long as nothing appends to them later. The tests should still pin down that attached commands drive property sections and meta imports. I'll run the full build to catch any remaining caller.